The drag gesture class is hard to read because its view model and callbacks are imported under short, meaningless aliases. Its doc comment and inline comments also point readers to equally opaque names. Anyone tracing a drag has to look up what each alias means. The code should use the real names of the view model type and the handler functions, in both code and comments. Behaviour must not change. The tap gesture class has the same problem and needs the same cleanup.

DragGestureCoroutine imports SplitPuzzleViewModel as es0, handleRectangleDrop as o and handleTapRelease as n, all from androidx.core. The constructor then types viewModel as es0. onDragStart calls o and onDragEnd calls n. The doc comment says the gesture is wired to "o, z0 and n", and the note above detectDragGestures talks about slotOffset being accumulated before calling z0. The name z0 is not imported anywhere in this file, so it is unclear what it refers to. From the comment's context, it is the piece lookup findPieceNear. Nothing about the logic is wrong; the aliasing just hides intent.

I could swap in longer aliases, but that still leaves a second name for each symbol. Dropping the aliases and using the real names is cleaner. I need to check how those names resolve. If this file's package differs from androidx.core, I need plain imports instead of no import at all. I should also check that es0, o and n appear nowhere else in the file.

The comments should name handleRectangleDrop, findPieceNear and handleTapRelease. They should keep the point that the running total since drag start, not a single frame's delta, is combined with dragIndex.

TapGestureCoroutine gets the same treatment: es0, cs0 and p are replaced by SplitPuzzleViewModel, AnimationMode and animateRectangleSnap. Its comments get updated to match.

Since nothing behavioural moves, the main check is that both classes compile. Beyond that, a gesture test should confirm two things. Drag start still invokes handleRectangleDrop and drag end invokes handleTapRelease. The tap detector is still only installed while pageState equals AnimationMode.Default.